The hand-written coroutine classes, including ActionSuspendLambda, extend a private SuspendLambda2 base class. Their create and invokeSuspend overrides use simplified signatures that do not match the Kotlin runtime's own coroutine machinery. These lambdas should run on the standard Kotlin coroutine base class, so they work with the real continuation and result plumbing instead of a parallel, project-local one.

At the moment ActionSuspendLambda subclasses SuspendLambda2 with arity 2. It overrides create(receiver, Continuation<Any?>) to return Continuation<Any?>, and invokeSuspend(result: Any?). The invoke path calls create and then invokeSuspend(Unit), and the when on label picks which body runs. To sit on kotlin.coroutines.jvm.internal.SuspendLambda, the overrides must match the real signatures: create takes Continuation<*> and returns Continuation<Unit>, and invokeSuspend takes Result<Any?>. That class is internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS.

I want to keep the existing bodies untouched. So I rename the parameters to completionArg and resultResult, and at the top of each method I rebind the old names: completion is a cast of completionArg, and result is resultResult.value. invoke then passes Result.success(Unit) instead of a bare Unit. The constructor keeps taking Continuation<Any?>, and the cast is unchecked but matches how the lambdas are built. The same migration is needed in InfoDialogCoroutine, TaskCoroutine, SuspendBlock and probably any other SuspendLambda2 subclass. A test should check that invoking each label path still returns either COROUTINE_SUSPENDED or the body's value, and that a failed Result surfaces its exception.